In SessionBootstrap, several check methods are named after a different suite than the one they run. runTextChecks drives a ListTestSuite, runValueChecks drives a MapTestSuite, and the TextTestSuite and ValueTestSuite are run by differently named "Suite" variants. Only doc comments warn readers about this, so it is easy to call the wrong method or misread the run order. Every check method should be named after the suite it exercises, with the same suites running in the same order. Every caller elsewhere must keep driving the suite it drives today.

Today SessionBootstrap has four methods whose names do not match what they do. runTextSuiteChecks builds a TextTestSuite, and runTextChecks builds a ListTestSuite. runValueChecks builds a MapTestSuite, and runValueSuiteChecks builds a ValueTestSuite. All but runValueSuiteChecks have a doc comment pointing to a confusing twin. Those comments are the only guard against mixing them up. The bootstrap sequence reads as queue, text-suite, session, stream, text, value, flag, stream, array, value-suite, number, flag. Read literally, that suggests the text and value checks run twice, which is false. They are four distinct suites that each run once.

The cause is naming, not behaviour, so a rename is the fix. After it, runTextChecks drives TextTestSuite, runListChecks drives ListTestSuite, runMapChecks drives MapTestSuite and runValueChecks drives ValueTestSuite. The cross-referencing comments can go, because the names now say what they used to explain. The "10th suite run" comment on the ValueTestSuite method still holds, because its position in the sequence does not move. I also rename the locals charTester and valueSuiteTester to textTester and valueTester so the bodies read consistently. The calls inside each body, their arguments and their order stay exactly as they are.

One alternative the code suggests is to keep the comments and only fix the worst offender. Another is to give the List and Map methods fresh names while leaving runTextSuiteChecks and runValueSuiteChecks alone, which avoids reusing any old name. That second option is tempting because it is safer. But it keeps the odd "Suite" suffix on two methods and leaves the naming scheme uneven. I prefer one rule, run<Suite>Checks, applied everywhere. The same kind of cleanup is happening in SmokeTestRunner and ScenarioAccessor, where ordinal or letter names become suite names. SessionBootstrap should follow that convention.

The real hazard is that two names are reused with new meanings. runTextChecks and runValueChecks both survive, but each now points at a different suite. A caller I forget to update will still compile and will quietly run the wrong suite. So I have to audit every call site of all four old names. Praxeanist5 calls SessionBootstrap().runValueChecks() and means the MapTestSuite, so that call becomes runMapChecks(). Any other caller of runTextChecks that meant the list suite has to become runListChecks. Anything calling the two "Suite" names has to switch to the reused names. I'll search the whole project rather than rely on the compiler, and the other runners' callers probably need the same care.

Inside the bootstrap method the order must stay identical. In the new names it is: queue, text, session, stream, list, map, flag, stream, array, value, number, flag. Reordering matters because an exception from one suite probably stops the later ones from running, much as SmokeTestRunner documents for its own constructor. So the suites must be constructed in the same sequence as before.

A test should pin down two things. First, each run*Checks method builds exactly the suite its name says: Text, List, Map and Value. Second, the bootstrap sequence creates the suites in the order listed above, with each of the four renamed suites appearing once. A test of the Praxeanist5 path should confirm it still reaches MapTestSuite and not ValueTestSuite. That is the regression the name reuse makes most likely.